Request codes for activities started for a result are written as bare numbers all over the screens: 102 for chat, 205 for the gallery comment screen, 114 for editing a gallery post, and 131 for viewing a profile. The launching side and the onActivityResult check in each screen must agree on the same literal. Nothing ties them together, so a typo or a clash with another screen's number would go unnoticed. Each of these codes should have one shared, named definition, so every screen uses the same meaning and the code reads clearly, without changing behaviour.

Right now SavedPostActivity starts ChatActivity with 102, opens the comment screen with 205 from two callbacks, and starts the edit screen with 114. Its onActivityResult then checks for 205 to replace the edited post in allGalleryList at the returned index, which defaults to 0. The same literals repeat in SingleMediaPostListActivity, GalleryPostListActivity, AlbumMediaDetailActivity, SingleMediaDetailActivity, ArchiveListActivity (which also uses 131 for the profile screen), and the chat member list callback. Each pairing only holds because the numbers were typed the same in two places.

I'll move these numbers into the existing Constant object, next to other shared values like FROMVIEW and ALBUM, and use them for both startActivityForResult and the requestCode checks. I'm choosing a shared constant over per-activity companion constants because the same meaning, "returned from the comment screen", is used by several screens and should not drift apart. REQUEST_CHAT_ACTIVITY and REQUEST_EDIT_GALLERY may already exist in Constant, so I still need to look. If they do, their values have to be 102 and 114, or the behaviour changes. REQ_GALLERY_COMMENT (205) and REQ_VIEW_PROFILE (131) probably need adding. ArchiveListActivity needs a Constant import, and the chat callback class probably does too.

Behaviour has to stay exactly the same. Anything that handled 114 or 102 still handles it, and anything that ignored them, such as 114 in SingleMediaPostListActivity or 131 in ArchiveListActivity, still ignores them. The stale comments that still name the numbers can stay for now. A test should assert that the constants equal the old literals, and that SavedPostActivity still updates the right list item when a comment result comes back with RESULT_OK.